The tests for the user tab pick dialog options with a direct list item click, which is not how a TV remote reaches them. They should pick an option the way a D-pad user does, by moving focus down and pressing the centre key, so focus and key handling bugs show up.

Right now `choose(position)` in UsuarioFragmentTest takes the latest AlertDialog and calls `performItemClick` on its list view. That triggers the item listener directly and skips everything a remote control user goes through: focus landing on the first row, moving down, and the centre key confirming. On a TV device that path is the real one, so a dialog that breaks under key navigation would still pass. I'll drive the dialog with key events instead. I first idle the main looper so the dialog is laid out and focused. Then I send DPAD_DOWN `position` times followed by one DPAD_CENTER, each as an ACTION_DOWN and ACTION_UP pair through `dialog.dispatchKeyEvent`, idling after every key.

This assumes focus starts on row 0, so position 0 is just a centre press. That needs a check if any dialog puts the initial selection somewhere else. Touch mode might also need a look, because a list in touch mode can ignore the first DPAD_DOWN. Existing callers of `choose` keep their signature, and the tests should now confirm that the expected option is applied through the key path.